Several fragments look up their RecyclerView with a redundant pattern: they fetch it as a plain View and then cast it with `as RecyclerView`, even though `findViewById` can infer the type from the field it is assigned to. The videos fragment also spells its field `videosRecyclerview`, unlike the camel-cased `RecyclerView` names in the sibling fragments. I want these lookups tidied up and the naming made consistent. The point is readability and consistency; how the screens behave should not change.

In VideosOnlyFragment the RecyclerView is a private lateinit field named `videosRecyclerview`. It is assigned from `view.findViewById<View>(R.id.imagesRecycler) as RecyclerView` and then used in `showVideos` to set a two-column vertical StaggeredGridLayoutManager, clear the recycled view pool, and attach a `MediaAdapter` when `videosArr` is not empty. The explicit `<View>` type argument followed by a cast is noise. The field is declared as `RecyclerView`, so the generic `findViewById` can infer the type from the assignment. That is the form the other lookups here already use, such as `swipeRefreshLayout = view.findViewById(R.id.swiperefresh)`.

I am renaming the field to `videosRecyclerView` to match `documentsRecyclerView` and `audiosRecyclerView` in the deleted-media fragments. It is private, so the only references are the assignment and the three uses in `showVideos`. Nothing outside the class should break, although a quick project search is still worth doing. I am dropping the cast rather than replacing it with `findViewById<RecyclerView>` because the field's declared type already pins the inference.

Runtime behaviour stays the same. If the id resolved to some other view type, the failure would still be a cast exception at assignment, and I think that falls under the surrounding `RuntimeException` catch, which I still need to confirm. The same cast cleanup applies to DeletedDocumentsFragment, DeletedAudioFragment, SavedMediaFragment and PicturesOnlyFragment. In PicturesOnlyFragment I am also replacing the `?.` calls on `refreshLayout` with plain calls, which assumes that field is declared non-null. This is a refactor, so no new test is needed. Building the project and checking that each list still loads and refreshes is enough.